The Baidu voice recorder view carries code that does nothing for us: constructors nobody uses, a separate init helper, and null guards around the completion callback and the recognition results bundle. This matches boilerplate being trimmed in other views across the project. Strip it so the class states only what it actually relies on. Recording, gravity, initial visibility and result delivery must behave as before.

Today BaiduVoiceRecorderView has three constructors, each calling a private init() that sets gravity to CENTER and makes the view INVISIBLE. The view is probably only inflated from XML, so the two-argument (Context, AttributeSet) constructor is the one that matters. I keep that one and put the two setup calls straight into it, dropping the one-argument and three-argument constructors and init(). If any code builds the view in Java with one of the other constructors, it will stop compiling, so I need to search for direct constructions. The same goes for the matching NoScrollViewPager constructor being dropped.

In the completion path, voiceTimeLength is still computed from startTime when it is zero, and then cb.onVoiceRecordComplete is called without checking cb. In the listener's onResults, results.getStringArrayList is read without checking results, while an empty or null list still gives "". These guards go because the code should assume cb is set before recording starts and the recognizer passes a bundle. I still have to confirm that every caller sets cb first. Otherwise these calls will throw. A test should cover the empty-result path and check that the duration is still reported.